Creating the engine's GL view does not send the usage statistics report, so we get no record of which devices and app keys run the engine. Building the view should trigger that report for the given app key and this product. It must never block or crash the app. A failed report should only be logged.

Right now the EAGLView constructor only stores the callbacks, asks for an OpenGL ES 2 context and sets itself as the renderer. The appKey it receives is never used. GeneralUtilities already holds the statistics endpoint and credentials. I want the view to build a GeneralUtilities from the context, the appKey and a fixed product id, call confirmDevice, and log the result through DebugLogger. I'm also letting a system property override the stats URL, so test setups can point the report somewhere else.

The constructor runs on the UI thread, and Android refuses network I/O there. So the report runs on a plain background thread, and the constructor returns right away. Because the anonymous Runnable captures them, context and appKey have to be final. confirmDevice can throw UnsupportedEncodingException. I catch it and log it, so a bad encoding only gets logged and never reaches the host app. A test should check three things: constructing the view does not wait on the network, the report is sent with the expected app key and product id, and an encoding failure is logged without an exception escaping.